AbstractTimelineNode.getOwnerTree() still returns the old ClipTimelineContext type, which no longer matches the timeline model used elsewhere. Callers need the owner as the current clip-track type so they can work with it directly, without casts or the old type.

Today getOwnerTree() takes whatever super.getTimelineContext() returns and casts it to ClipTimelineContext. The project is moving that ownership role to ClipTrack, so this accessor has to return ClipTrack and cast to ClipTrack. The import changes to match. I keep the accessor's name and body shape and only retarget its type. Renaming the method or adding a second accessor would widen the change for callers without any gain.

The cast is checked only at run time, so it is only sound if every timeline context that AbstractTimelineNode can be attached to really is a ClipTrack. I still need to confirm that in the places that set the context. Callers of getOwnerTree() that rely on ClipTimelineContext members need a look, and they may need updating. A test should attach a node to a ClipTrack and check that getOwnerTree() returns that same instance without a ClassCastException.